Callers of the shared `Stuff` helper use one-letter methods (`H`, `l`, `k`, `m`, `G`, `b`), so every check and timestamp call is unreadable without looking up the helper. Comments even describe behaviour "as judged by Stuff.H". The helper methods should carry descriptive names so call sites read clearly.

In ErrorReport, `fromThrowable`-style construction stamps the report with `Stuff.l(new Date())`. `toHtml` and `toText` both skip the message line when `Stuff.H(message)` holds, and the HTML comment refers to `Stuff.H` by name. None of these names say what they do: `l` formats a date into the stored timestamp text, and `H` is an empty-text test. I am renaming the methods in `Stuff` itself, not wrapping them in new aliases. Aliases would leave two names for the same behaviour, and the cryptic ones would linger. The new names are `formatStoredTimestamp`, `isEmptyText`, `toTimestampText`, `parseStoredTimestamp`, `toIntegerOrNull` and `isNullOrBlank`.

This is a pure rename, so behaviour must not move at all. The stored timestamp format has to stay byte-identical because migration records and participant time strings are parsed back later. Every caller across the project has to follow, including comments that mention the old names. Those include ParticipantTimeCalculator, DatabaseSchema, RecoPanel and probably others I still need to search for. An existing test of `toText` with empty and non-empty messages should still pass unchanged.